The panel content lambda, which lays out the date row, the time row and the two buttons, refers to the lambda base class, the function interfaces and the Unit value through the short package names `gi`, `fi` and `sh`. It is unclear what these names point to, and they do not name the Kotlin standard library types that the rest of the Compose code works with. The class should be typed against the real Kotlin runtime types, and should return the real Unit singleton. That way it compiles and links cleanly with its callers and callees and behaves like any other composable lambda.

PanelContent currently extends `gi.Lambda` and implements `fi.Function2`. It stores `onConfirm` as `fi.Function0` and `onRoomSelected` as `fi.Function1`. Both of its exits return `sh.Unit.a`: the early one after `composerImpl.P()` when `A()` reports it can skip, and the normal one after the column closes. In between it pulls several remembered rule objects out of the composer and casts them. The `k0.m_2` instances are cast to `fi.Function1`, the `r1_2` instances to `fi.Function2`, and the `x.u0` room callback to `fi.Function0`. It then passes them to `DateTimeFields.timeField`, `DateTimeFields.dateField` and `ze.b_2.f`. The layout and the composer bookkeeping are fine. The problem is only the types everything is declared against.

The names `gi`, `fi` and `sh` are unclear. Everything around this class speaks the Kotlin runtime's vocabulary: the Compose runtime, the callees, and the lambda classes built for `onConfirm` and `onRoomSelected`. If the remembered rule classes implement `kotlin.jvm.functions.Function1` or `Function2`, and they probably do, then casting them to `fi.Function1` either fails to compile or throws a ClassCastException the first time the panel composes. The same goes for `g1.e_2.c` in SurfaceContent, which receives a PanelContent and probably expects a real `kotlin.jvm.functions.Function2`. A return of `sh.Unit.a` instead of `kotlin.Unit.INSTANCE` breaks any identity comparison against Unit downstream.

I'll spell out the Kotlin types fully qualified in every place: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and `kotlin.Unit.INSTANCE`. I could add imports and use the short names, but the file already writes `androidx.compose.runtime.MutableState` and similar types out in full. There are also other single-letter packages in play whose class names could collide, so fully qualified names keep things readable and safe. I won't add adapters that wrap `fi` objects into Kotlin functions. The goal is to stop using the `fi` types, not to bridge them. Nothing about the arity changes: `super(2)` stays, as do the keys passed to `V`, the `r(false)`/`r(true)` pairs and the `$changed` ints.

The edge cases are the two return paths and the casts. Both returns need the real Unit, the early skip return as well as the final one. A missed early return would only surface on recomposition when nothing changed. Every cast of a remembered value has to move too: start date, end date, start time, end time and the room confirm rule. Otherwise one row breaks while the others work. The `changed` check on `roomCallback` compares by the object passed in, so its behaviour does not depend on the declared type.

SurfaceContent builds PanelContent directly from its own fields, so its `onConfirm`/`onRoomSelected` fields, its constructor, its base class and its returns have to move in the same step. Otherwise the constructor call no longer type-checks. FilterLambda's `invoke` also returns `sh.Unit.INSTANCE` and should return `kotlin.Unit.INSTANCE`. Beyond that, the parameter types of `DateTimeFields.timeField`/`dateField`, `ze.b_2.f`, and the interfaces implemented by `k0.m_2`, `r1_2` and `x.u0` still need a look. I need to confirm they are the Kotlin function types and not yet another alias.

A test should compose SurfaceContent with stub callbacks and check a few things. The inner PanelContent should be an instance of `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` with arity 2, and invoking it should return exactly `kotlin.Unit.INSTANCE`. A recomposition with unchanged inputs should exercise the skip path and return the same singleton. The test should also confirm that composing the panel runs all five remembered-rule casts without a ClassCastException. Tapping the footer button should reach `onRoomSelected` through the remembered callback.